On the consultant details screen, tapping the chat button (or the leave-a-call button while logged in) before the consultant's profile has loaded crashes the app. This happens when the details request fails, for example with "数据不存在" for an unknown id. Such taps should do nothing until a profile is available, so a failed or slow load no longer takes the app down.

In ConsultantDetailsActivity, mUserBean is assigned only in setDetailsInfo, from data.getBroker_info(). The existing comment says the leave-call, ask and chat handlers rely on that callback having run first. Nothing enforces that. The click handler for btAskHim builds a LeaveCallConsultantDialog with mUserBean when the user is logged in. The handler for btChatBroker calls mUserBean.getId() directly. If the load fails or hasn't returned yet, mUserBean is null, and the chat tap throws. The dialog probably fails too once it reads the bean.

The simplest fix is a null check at each use: skip opening the dialog or starting ChatActivity when mUserBean is null. The login branch should stay as it is, so a logged-out user is still sent to LoginActivity. I'll also update the comment to say the handlers do nothing until the callback runs. I could disable the buttons until the load finishes, but a guard at the point of use is smaller and covers both the failure case and the slow case. A test should open the screen with a nonexistent id, wait for the "数据不存在" toast, tap btChatBroker, and check that no activity was started.